The tab adapter, like the other pager adapters and fragment helpers, extends and calls classes with unreadable names in place of the AndroidX fragment library types. This makes the code hard to read and maintain. It should be rewritten against the standard androidx.fragment.app types and their usual method names, so the paging behaviour is clear. That behaviour must stay exactly as it is.

Right now TabItemAdapter takes an oO00Ooo0_2 and extends o00OooO with the arguments (fm, 1). It overrides several methods with unclear names. One returns items.size, one returns items[position].fragment!!, and one returns -2 for any fragment. One restores state and ignores it, and one saves state as null. The list-setting method calls ooOOoOo0() once the items are added. From their signatures and bodies, these match FragmentManager, FragmentStatePagerAdapter, getCount, getItem, getItemPosition, restoreState, saveState and notifyDataSetChanged. The other adapters tell the same story: oO0O0 lines up with FragmentPagerAdapter and oO00Ooo0_2 with FragmentManager. So I will swap in the real AndroidX imports and use the standard override names.

Only names change here; the behaviour stays the same. I keep the constructor argument 1, which probably sets the resume-only-current-page behaviour. I keep -2, which is POSITION_NONE, so every page is rebuilt when the list changes. restoreState stays a no-op and saveState still returns null, so no state is persisted. The same renaming has to happen in the other pager adapters and in the places that build fragment transactions. A test should confirm that getCount follows the list size and that each setItems call triggers a refresh. It should also confirm that getItemPosition always returns POSITION_NONE.